The snapshot code in SnapshotManager, and similar Android code around it, uses bare numbers for platform values: an SDK level of 26, an accessibility mode of 2, and a visibility of 4. Readers need comments to tell what these mean, and a wrong digit would go unnoticed. These spots should use the framework's named constants, with no change in behavior.

In SnapshotManager I have three magic numbers. The PixelCopy gate compares `Build.VERSION.SDK_INT < 26` and returns an empty JSONObject through the callback on older devices. The overlay ImageView gets `setImportantForAccessibility(2)`. Each hidden view is set with `setVisibility(4)`. I swap them for `Build.VERSION_CODES.O`, `View.IMPORTANT_FOR_ACCESSIBILITY_NO` and `View.INVISIBLE`. Android defines these constants as those same values, so behavior stays identical. The constants are compile-time values inlined by javac, so using `VERSION_CODES.O` adds no runtime lookup and works on older devices. I would rather use the constants than keep the literals with comments, because a comment can drift from the code while a constant cannot.

The same cleanup applies in other files. CallbackAdapter has the SDK check, `View.VISIBLE` and the VBR bitrate mode. TouchWindowCallback has the MotionEvent action codes. That keeps the code base consistent. The explanatory comment above the accessibility call is now redundant, and I may remove it. No new test is needed. Existing tests of snapshot hiding and the pre-26 empty-result path should pass unchanged, which confirms the values are equal.